Callers that want a failed request to show its error message can only ask for it through the `netErrorToast` argument of `XxqResultSubscriber`. Callers should also be able to write `showToast = true` or `showErrorToast = true` and get the same behaviour, without breaking existing `netErrorToast` callers.

Today `XxqResultSubscriber` takes `netErrorToast`, a `fragmentManager` and `showLoading`, and hands `netErrorToast` straight to `ResultSubscriber`. That one name is the only way to turn on the failure toast. I want two extra Boolean parameters, `showToast` and `showErrorToast`, both defaulting to false. I add them after `showLoading` so positional callers keep working. The superclass then gets `netErrorToast || showToast || showErrorToast`. So any one flag turns the toast on, and leaving all three off keeps today's behaviour.

I chose to add parameters rather than rename `netErrorToast` because a rename would break every existing caller. Because the constructor has `@JvmOverloads`, Java callers get extra overloads. The call sites that pass `netErrorToast = true` (multi-link exit, reward, consumption, doodle guess) switch to `showToast = true`. A test should check that each flag on its own, and the combination of all three off, reach `ResultSubscriber` correctly.